When the app-side realtime server has not been set up, the code that reports the sleep data count and decides whether to fetch history data crashes with a null pointer. It should treat a missing realtime server as having no data, log a count of 0, and carry on without fetching history.

In this part of OnlyNoxServer, after the earlier waiting block, I call appDeviceServerImpi.getAppRealTimeServer() twice. The first call prints the sleep count and the second checks whether getSleepCount() is above zero before building a HistoryDataServer. If the getter returns null, which can probably happen when no app realtime session was created, the print line throws before anything else runs. I'll need to check where that server gets assigned to be sure.

I'll read the getter once into a local AppRealtimeServer. That also stops the two calls from seeing different values if another thread replaces the field. Then I'll guard both uses. The log prints 0 when the server is null, and the history branch needs a non-null server with a positive count. I'm keeping the null case inside this method rather than forcing the getter to always return an object, because other callers may rely on null. A test should pin down that a null realtime server skips the history fetch without throwing, and that a positive count still reaches it.